ActivitySettings marks its JSON mapping with annotations whose names (dmp, egy) are unclear and which come from an unrelated BLE SDK package. The JSON mapping should use the standard Gson annotations instead, matching the other models being moved over, so it stays readable.

ActivitySettings maps its three constructor properties to "currentGoalSteps", "currentGoalCalories" and "currentGoalActiveTime", and maps timezone to "timezoneOffset", all through dmp. The id field carries egy. I'll swap dmp for Gson's SerializedName, keeping every key string the same, and swap egy for Expose. The constructor parameters have no use-site target. Kotlin should still put SerializedName on the backing field, because the annotation only allows Java fields and methods. Some of the other models use @field: explicitly, so I'll check that Gson still picks up the keys here.

The riskier part is id. The sleep models keep ExcludeField on their ids, but here I'm moving to Expose. Expose only has an effect when the Gson instance is built to require it, so I need to look at how GsonBuilderCompat configures Gson before I trust that id is handled the same way. A test should deserialize JSON that uses the four keys and check the values. It should also serialize an instance and assert exactly which fields appear, including whether id is present.